Sound categories are passed around as bare integers. Game events call play(..., 1), boss waves call forcePlay(..., 1), and the audio controller sets limits on categories 2 and 3 and checks `category == 2` for the player-fire interval. Nothing says what 1, 2 or 3 mean except scattered comments, so a caller can easily pick the wrong bucket and end up under the wrong concurrency limit or repeat interval. I want each category referred to by a meaningful name everywhere, with audio behaviour left exactly as it is today.

Today the game controller plays defeat_jingle, impact_with_enemy, enemy_hit, enemy_dead and win_jingle with category 1. The enemies generation controller force-plays boss_jingle with category 1. GameAudioController limits category 2 to DEFAULT_PLAYER_FIRE_SOUNDS_LIMIT and category 3 to 5, and switches category 2 between default and increased limits. It also uses `category == 2` to choose playerFirePlayIntervalMillis over playIntervalMillis. The only documentation for these numbers is comments such as "category 2: player fire sounds". That makes the shared meaning fragile.

I'll introduce a small holder of int constants, SoundCategories, with COMMON, PLAYER_FIRE and ENEMY_FIRE mapped to 1, 2 and 3, and replace the literals at every call site. A Java enum is the obvious alternative. I'm not using one because LimitingAudioController's limit, changeLimit and play take int categories, and converting would mean reworking that base class and every caller at once. Int constants keep the signatures and values unchanged, so behaviour is identical by construction.

The risk is a miss. Any remaining literal 1, 2 or 3 passed as a category elsewhere, for example in fire handling, would still work but stay inconsistent. I still need to grep the project for play, forcePlay, limit and changeLimit calls. The constants must keep exactly the current values so the limits and the interval check stay the same. A test should confirm that PLAYER_FIRE sounds use the player-fire interval and that the increased and default limits toggle. It should also confirm that COMMON sounds use the general interval.